Two problems show up on the problem detail screen's review tab. First, when I pick a photo for a review and tap commit before its upload has finished, the review is sent without that photo's id, so the picture is lost even though it was still on screen. Commit should refuse politely while a photo is still uploading and work once the upload is done. Second, the read-only review view decides whether to show its list by looking at the wrong list. It should show the reviews whenever there are reviews. The fragment's tests should cover both cases.

In ReviewFragment, commit() calls postData() straight away. The photo upload callback sets isSubPhoto back to true right after closeLoading(), before it reads the body and appends the returned id to sbIds. So the flag does not really guard anything: a tap that comes while the upload is in flight sends sbIds without the new id. The flag is also written from the OkHttp callback thread and read on the main thread, so I want it volatile. In the read-only branch, the adapter for lv is only set when ilb.getHandleList() is non-empty, but what it displays is getCheckList(). A problem with handle records and no check list (or the reverse) gets this wrong, so the condition should test getCheckList().

My fix is to have commit() show "图片上传中，请稍后" and return while isSubPhoto is false. In onResponse, I move the reset of isSubPhoto into a finally block that runs after sbIds has been updated. That way an early return on a null parse, a bad JSON body or an exception from reading the body still clears the flag, and commit is not locked forever. I could disable the button instead, but a toast tells the user why nothing happened and leaves the layout alone. The failure path of the upload callback still needs a look to make sure it also resets the flag.

For the tests, the pickPhoto helper in RelProDetailActivityTest currently always waits for a log line that matches the upload. To tap commit while the upload is still pending, I let it take null and skip the wait. The new test first removes problem 3's checkList and opens the detail read-only. It expects lv to have an adapter with a count of 1. That count probably comes from the adapter's empty-list handling, which I should confirm. Then it puts the list back and opens the editable view.

It types a review and holds the stub server's monitor. While holding it, the test picks a photo without waiting, idles the looper and taps commit, so the upload cannot be answered before the tap. It asserts the toast text. It then waits for the "sbIds" log, taps commit again, waits for the activity to finish, and checks that the check's pictures equal lastFileId(). That pins down that a tap during an upload neither submits nor drops the id.